In a multi-select list, only one posted choice survives a round-trip. The list keeps a single posted value and marks an option selected only when it equals that whole value. When the user picks several options and submits, the page re-renders with just one of them selected. Every posted choice should come back selected.

The constructor takes the posted value from get(), checks it against getContext().getProperty(name), and stores it in valuestring, or the empty string if nothing was posted. isSelectedInPost then compares valuestring to the option's value exactly. A multi-select post carries several values under one name, but get() and getProperty return only one of them, so the others are dropped. The fix is to build valuestring from getContext().getPropertyValues(name), joined with commas, when the list is multi-select. isSelectedInPost then splits on commas and checks membership. Single-select behaviour stays exactly as it is.

One detail: valuestring is computed before this.multiSelect is assigned, so the check must use the constructor parameter, which shadows the field there. Keeping a joined string rather than a list leaves valuestring's type alone for any other code that reads it. The cost is that an option value containing a comma will not match. With no post, valuestring is "", so splitting gives a single empty string. An option whose value is empty would then count as selected, just as in the single-select comparison. I still need to confirm that getPropertyValues exists on the context and what it returns for a missing name. A test should post two values for a multi-select list and assert both options render selected, and that a single-select list still matches only the exact value.